When the sub-account info request fails, the screen still shows the name and gender rows, with null as their values. That looks broken and tells the user nothing. The screen should only list these rows when both values have actually loaded. Otherwise it should show a short message saying the account details could not be loaded.

Right now onPostExecute in the background task always makes setup_Ll visible and calls help(). help() adds two SubInfoAdapter rows to subinfoItem, name first and then gender, built from info_name and info_gender. If the request failed and those fields are still null, the rows are built anyway with null values, and the comment above help() even says so. The click handler maps position 0 to name and 1 to gender, so the row order has to stay as it is.

I'll guard the call in onPostExecute. help() runs only when info_name and info_gender are both non-null. If either is missing, I show a short Toast instead. I'm putting the check at the call site rather than inside help(), so help() keeps a simple contract, and I'll update its comment to say it is only called once both values are loaded. If only one value loads, the screen shows no rows at all. That keeps the position mapping intact, because the gender row can never end up at position 0. notifyDataSetChanged and hiding the loading dialog still run on every path, so the spinner always goes away. A test should check that nothing is added to subinfoItem and that the toast appears when either field is null, and that both rows are added in order when both are set.